In AdditionalCoursesFragment, the response body that onSuccess receives is held in a one-letter parameter named `s`. That name makes the callback harder to read and to follow when it is passed along. Give it a name that says it holds the request result, with no change in behaviour.

The onSuccess override in AdditionalCoursesFragment takes the response body as `s`. When `id` is 1, it parses that string into an AddittionCourseBean with JSON.parseObject and works through the rows. Afterwards it always forwards the same string to super.onSuccess. The comment there notes that the base handler runs for every id, not only 1. The only problem is readability: `s` says nothing about what it holds. I'm renaming it to `result`, which matches what the callback delivers.

The rename is purely local. A parameter name is not part of the override's signature, so the base class and other callers are unaffected. I only need to update both uses inside the method: the parseObject call and the super.onSuccess call. The untouched middle of the method probably doesn't use `s`, but I still need to check that nothing there still refers to it. I also need to make sure no local variable named `result` already exists in that scope to clash with the new name. No behaviour changes, so a test only needs to confirm that the class compiles and that id 1 and other ids still reach the base handler.